When the main theme feed comes back malformed, the loader falls back to the alternate feed. But even when that fallback succeeds, its result is dropped and the screen can still end up with no themes. The error recorded for the user also describes the first failure rather than what finally happened. One early failure path leaves no error text at all.

The theme list should be whatever the fallback actually delivered, and the error should reflect the last attempt. Feeds and theme files should load over the HTTPS server addresses. Reporting should go through the app's current event and error logging calls.

Today, when the parser in the network loader throws an XmlPullParserException, the catch block reports the event and closes the stream. It then calls loadXmlFromNetwork again. For a URL containing "Themes.xml", the retry points baseUrl at the logs server and asks for logs/Themes-D.xml. Otherwise it asks for Themes.xml on the current base. The return value of that nested call is ignored. Only after the retry has run does the block call logException and set lastError from the original exception. So a retry that succeeds has its list thrown away, and a retry that fails has its own lastError overwritten by the stale first error. What the outer call returns afterwards depends on the code past the finally block. Probably that is null or a partly built list, which explains the empty screen.

The fix is to return the nested call's result directly from both branches. Logging and the lastError assignment move ahead of the retry, so that whatever the retry records is what remains. I prefer this to keeping the fall-through and copying the retry's list into a local variable. The recursive call already yields exactly the value the caller wants, and returning it keeps the control flow obvious. In another catch block earlier in the class, which logs with Log.e and returns null, I also set lastError to e.toString(). Without that, the listener gets a null result with no message to show.

Alongside this, the server addresses move to the HTTPS constants. ThemeSettings.baseUrl is reset to the HTTPS base before parsing starts, and the fallback uses the alternate HTTPS base. ThemeSettings' initial value and the theme download URLs in ThemeUtils follow the same way. The missing-file check in doInBackground compares against the themes URL constant under its new name. The App reporting calls are renamed throughout: sendReport becomes logEvent and logException becomes logError. The callers in the other activities and in ThemeUtils need the same renames, or the build fails.

One edge case needs a careful look, and that is termination of the retry chain. The fallback URL ends in "Themes-D.xml", which does not contain "Themes.xml", so a parse failure there takes the else branch and asks for Themes.xml on the current base. Because the method resets baseUrl to the HTTPS base each time it runs, I need to confirm whether a feed that is malformed on both servers keeps bouncing between the two branches. With the early return, any such recursion now feeds straight back to the caller, so I want to check the depth behaviour. Closing the stream in the catch and again in finally should also be harmless, but I'll check that the finally block tolerates an already closed stream.

Because lastError is now assigned before the retry, a retry that succeeds still leaves the earlier parse message in lastError. Whether the listener shows it when the result is non-null depends on how onPostExecute reads it, and that still needs a look.

A test should serve malformed XML at the primary Themes.xml and a valid feed at the fallback. It should then assert that the task returns the fallback's entries and that ThemeSettings.entries matches them. A second case should make both feeds malformed and confirm that the task ends with null and a lastError from the final attempt, rather than recursing without bound. A third should make the early failing path return null and check that lastError is no longer empty.